Loading resources through the resource query loses their games id and key. When a loaded resource is written back to the provider, for example as part of a batch, it ends up with no games association and no key, so it stops showing up in per-games queries and can no longer be matched by key. The query also still uses the old `id` field names on Resource and Discipline, which no longer line up with the models. Loaded resources should round-trip intact: games id and key preserved, and ids read into the correct fields.

Today the query builds each Resource from the first cursor row seen for an id. It fills in the id, parentId, title, detail, dates and contents from columns 0 through 12. Discipline id and name come from 13 and 14, and the cache fields from 15 through 17. The column list ends at resource_cache_local_file_path, so resource_games_id and resource_key are never read. A Resource that is loaded and then inserted back therefore has an unset gamesId and key. The models have also moved from a generic `id` to `resourceId` and `disciplineId`, so every reference here has to follow: the duplicate check, the new Resource, the discipline guard and cache.resourceId.

The simplest fix is to add the two columns at the end of the array, so indexes 0 to 17 keep their meaning, and read them as positions 18 and 19. Inserting them next to the other resource columns would be tidier, but it would shift every cache and discipline index and risk off-by-one errors. gamesId and key go inside the `t == null` block, like the other resource fields, so they come from the first row seen for an id. Rows produced by the discipline join repeat the same resource values anyway. A resource with no discipline still gets gamesId and key, because the `disciplineId > 0` guard only controls attaching a discipline.

I need to confirm that the underlying view or join actually exposes resource_games_id and resource_key under those names. A test should insert a resource with a games id, a key and two disciplines, load it, and check that exactly one Resource comes back with gamesId, key and both disciplines intact. It should then insert that loaded resource again and load it, to confirm the round trip.